Local recordings are named as a camera's DID, then "!", then a suffix ending in a channel number and the extension. The recording-list entry calls these parts a generic name prefix and a file index. Those names hide what the values mean, and that makes the playback code harder to follow. The entry should expose them as the camera id and the channel.

While the activity walks the recording folder, it builds an info object for each matching file. The text before the first "!" goes into setNamePrefix. The integer parsed from filename.substring(indx1, indx) goes into setFileIndex. The values are already correct. Only the names are misleading, since that prefix is the camera's DID and the number is the channel. The recording bean is being given cameraId and channel fields, in line with its documented "<did>!<suffix><channel>.mp4" format. So here I only switch the two setters to setCameraId and setChannel and update the comment to match.

The parsing stays the same. A filename without "!" would still make indexOf return -1 and break substring, and a non-numeric channel would still make parseInt throw. I am not touching that.

Other readers of getNamePrefix or getFileIndex, such as adapters or playback screens, probably need the same rename, and I still need to check them.

A test should feed in a name like "ABC!x1.mp4" and check that the camera id comes back as "ABC", the suffix as "x1.mp4", and the channel as the parsed number.